The image loader behind our photo pickers hides its failures. An unreadable photo, an image over the size limit, a non-image MIME type or an empty file is only logged, and the caller gets null with no reason attached. The code also goes through helper types and calls whose names say nothing about what they do, so it is hard to review. Each failure should instead raise an exception carrying its existing message, with the kind of failure clear. The reading, EXIF and ML Kit steps should use the standard Android, AndroidX, ML Kit and Kotlin APIs directly.

UriImageLoader opens one Uri and switches on its variant. Every failure branch outside variant 2 calls Logger2.logError or Logger2.logWarning and then returns null. The messages include "无法读取所选照片", "Failed requirement.", "Required value was null." and "图片过大". The rest of the work goes through types whose purpose is unclear from their names: qb8.c reads a whole stream, yd8.a closes a stream while keeping the first throwable, and k32 is an EXIF reader with o(), w() and e(1, "Orientation"). kk wraps the bitmap, qh6 holds the sticker bytes with their MIME type and extension, kw7.h checks the Context, and zx2.a is a logger. Variant 2 also builds a q03 and calls q03.d with the load time and the bitmap's size.

The null returns are the real problem. A caller cannot tell "the provider gave no stream" from "the image is 20 MiB too big" or "this isn't an image". "Failed requirement." and "Required value was null." are the standard Kotlin require and requireNotNull messages, so these branches were plainly meant to throw. I will route the "could not read" cases through Errors.illegalState and the validation cases through Errors.illegalArgument, keeping every message text unchanged. I expect these helpers to raise the matching exception. That needs a quick check, as does the class doc, which still says "paths that log a message return null". The trailing `return null` stays only so the method compiles.

For the unclear helpers I will use the real APIs rather than write my own wrappers. Stream reads become ByteStreamsKt.readBytes and the close-on-throw blocks become CloseableKt.closeFinally. EXIF handling becomes androidx ExifInterface, using getRotationDegrees, isFlipped and getAttributeInt("Orientation", 1); the argument order of that last call differs from e(1, "Orientation"). The bitmap wrapper becomes AndroidImageBitmap. Variant 2 returns InputImage.fromBitmap(bitmap, 0). Rotation 0 is right here because the EXIF matrix has already been applied to the bitmap. The Context check becomes Objects.requireNonNull, and the MLKitImageUtils logging becomes Log.e. The sticker result gets a readable StickerImageFile with bytes, mimeType and extension, and the class doc names it. Elsewhere in the module, code is moving to Pair, Mutex and MutableStateFlow in the same way, so this fits.

Some behaviour has to stay exactly as it is. The 20971520-byte check still runs after the whole stream is in memory. In variants 0 and 5, EXIF errors are still caught and give a rotation of 0. In variant 8 they still abort the load. Variant 8 still applies the mirror before the rotation. If the EXIF stream cannot be opened in variant 2, that is only logged and orientation stays 0. A FileNotFoundException from getBitmap is still logged and rethrown. With the q03.d call gone, elapsedRealtime in variant 2 is no longer used, and the comment above it still mentions q03.d. Both need a look, since I should either remove them or find where that timing belongs now.

Callers that null-check these results will now see exceptions instead. Every call site of the loader's variants needs a look to make sure it catches and shows the message. Anything that consumed q03, kk or qh6 has to move to InputImage, AndroidImageBitmap and StickerImageFile.

Tests should cover the following:
- A Uri whose provider returns no stream raises IllegalStateException with "无法读取所选照片".
- Bytes over 20971520 raise IllegalArgumentException with "Failed requirement.", or "图片过大" in variant 8.
- In any variant other than 0 to 9, an empty file gives "图片为空", a non-image MIME type gives "请选择图片", and a valid image returns its bytes, MIME type and extension intact.
- A JPEG with EXIF orientation 6 comes back with width and height swapped in variants 0, 2 and 8.
- A JPEG without EXIF data decodes unrotated.